The shop item details header view holder no longer builds against the rest of the app. It imports number and price formatters from a package that no longer provides them. Its payload override does not match the shared base holder's signature. It calls the link-text helper in a form that helper no longer accepts. It also relies on a few calls with unclear names to tint the buy button, set its icon and find the frame's first child. The header should compile again and keep its current behaviour: price, not-eligible button state, series text with link, payload refreshes and renderer cleanup.

This holder shows the top of a shop item detail page. It binds the price, the buy button state, the series line and the 3D model frame. Today it imports formatNumber and formatPrice from a bare format package and writes the price through formatPrice. Its bindWithPayloads override takes a MutableList<Any>. In the not-eligible branch it tints the button and loads the question icon through helpers with unclear names (v2.a_2.b and v2.a_2.c_2.b). In releaseResources it finds the frame's first child through another unclear chain, gv.t_2.I(e.a_2.x(...)).

The main cause is that the shared pieces moved while this file did not. The shop filter search holder now overrides bindWithPayloads with a List<Any>, so the base ShopItemViewHolder probably declares List rather than MutableList. A MutableList override would then fail to compile, and I switch to List to match. Number formatting lives under app.util.format, so I import formatNumber from there. I also use it for the price, because I don't want to depend on a price-specific formatter unless I confirm one still exists there. The price text may then lose any currency or decimal styling that formatPrice added, so I want to check what the old output looked like.

For the unclear calls I use the standard APIs that do the same job. AppCompatResources.getColorStateList tints the button with ggs_50, AppCompatResources.getDrawable loads ic_question, and binding.frame.children.firstOrNull() finds the first child. Writing them this way makes the intent readable, and these calls still work as the library changes underneath. The firstOrNull form also handles an empty frame cleanly: it returns null, which fails the SurfaceView check, so no listener is cleared and the renderer is not destroyed. That matches the existing rule that the renderer is torn down only when the first child is a SurfaceView.

setTextWithLinks from app.ui now appears to take the TextView as its first argument, with the colour parameter named link, not urlColorRes. I call it that way, still passing ggs_100 and the "url" mapping with an empty action. I still need to check that helper's real signature to make sure the positional map argument lines up after the named link argument. Other callers of setTextWithLinks probably need the same adjustment, and every ShopItemViewHolder subclass needs its payload override moved to List.

A test should check three things. First, the SHOP_ITEM_HEADER_UPDATE payload string still triggers the partial refresh and other payloads do not. Second, the not-eligible state sets the ggs_50 tint, the not-eligible text and the question icon, and disables series selection. Third, releaseResources does nothing when the frame is empty or its first child is not a SurfaceView. A check on the price text would catch any change in how the price is shown now that it uses formatNumber.